In the BMI calculation on the weight screen, the local variable holding the height converted from centimetres to metres is named as if it already held the squared value. Anyone reading the formula could think the height is squared twice. The name should say what the value actually is.

The code divides `height` by 100, which turns centimetres into metres, and stores the result in `heightSquared`. The next line then multiplies that variable by itself to get the denominator of the BMI formula. The arithmetic is correct, and the comment above it even works through 175 becoming 1.75 and 70 over 1.75 times 1.75. The name is what misleads: "heightSquared times heightSquared" reads like height to the fourth power. That invites a wrong "fix" later, for example dropping one factor.

I'll rename the variable to `heightMeters` and update both uses in the BMI expression. I won't rewrite it with `Math.pow` or inline the expression, because the rename alone removes the confusion. The computed value, its formatting into `imtText` and the band thresholds below all stay the same. Nothing else refers to this local. Behaviour doesn't change, but a test feeding 175 and 70 and expecting about 22.86 would pin the formula.